The PupToSc singleton routes, starting with PupToScUnloadingBrivoDexScreen and PupToScLoadingScreen, get their lazy serializer from a shared initializer picked by a bare integer index. Nothing ties a route to its serializer, so a wrong index goes unnoticed. Each route should clearly build its own serializer under its own name.

Today lazySerializer in PupToScUnloadingBrivoDexScreen is a PUBLICATION-mode lazy whose initializer is new ScreenSerializerInitializer(3). PupToScLoadingScreen uses the same class with 2. The number decides which serializer comes back, but you cannot tell from the call site what it maps to. If the indices drift or get mixed up, a route can serialize under another route's identity. I am replacing the indexed initializer with a lambda that builds an ObjectSerializer directly. It takes the fully qualified serial name, for example "ru.wb.quatalio.domain.navigation.PupToScNavRoutes.PupToScUnloadingBrivoDexScreen", plus INSTANCE and an empty Annotation array. That keeps the laziness and the PUBLICATION mode, and it is the natural serializer for a stateless singleton.

ObjectSerializer lives in kotlinx.serialization.internal, so I need to import it along with java.lang.annotation.Annotation. I still need to check whether other routes use ScreenSerializerInitializer before I retire it. A test should round-trip each route and confirm the descriptor's serialName equals that string exactly. It should also confirm that decoding returns the same INSTANCE.